The store screen has fallen out of step with the app's shared billing helper and its settings. It still refers to the helper and settings by their older field and method names, so the store cannot be built against them. The store should work with the helper as it now stands. It should reuse product details the helper already holds, fetch them only when they are missing, and show or hide each item's title and price by what the user already owns. Purchase results should still go to the helper. Without this, users cannot reach the store.

The store activity keeps a reference to the shared billing helper in storeManager. On create it checks whether product details are already loaded. If they are missing and the network is up, it shows a ProgressDialog, arms a 30-second fallback on a handler, and asks the helper to fetch. Without a network it only toasts, and updatePrices is never called. updatePrices reads each pack's details and the global owned-pack set. It sets "title price" text or hides the view, then handles the all-packs, remove-ads and combo cards. onActivityResult hands the result to the helper's billing object when there is one.

The helper now has a different shape. Its loaded state is an inventory field, not skuDetails. The fetch call is queryInventoryAsync, not fetchSkuDetails. The billing object is iabHelper, not iabUtil. The bundle products are allBgSku, removeAdsSku and comboSku. The per-pack fields bgPack1Details through bgPack5Details keep their names. AppSettings likewise now exposes unlockedPacks and removeAdsPurchased where the activity still reads purchasedSkus and adFree. The activity has to follow these names. Otherwise it does not line up with the helper or with the tests that drive it.

I keep this a straight rename. I am not reshaping the activity's flow. The ordering in updatePrices matters: the remove-ads and all-packs checks can hide the combo card, and the combo branch runs only if the card is still visible. A rename leaves that ordering and the GONE-only behaviour exactly as they are. I could add a small accessor on the helper for "details loaded", but a null check on inventory matches what the activity did before. The helper's own comment calls the inventory part of what it holds, so that check is enough. One thing I need to confirm in the helper's listener is that inventory is assigned only once the query has succeeded. If it were set early or on failure, the reuse check would skip a needed fetch.

The existing rule that a size of 5 means every pack is owned stays as it is. It still assumes unlockedPacks holds nothing but the ids "1" to "5". I only update the comment that names the set. The callback passed to the query keeps the same handler and runnable, so the 30-second fallback still lines up with the fetch it guards. FetchCallback probably has to match the listener type the query method takes, InventoryDoneListener. That class lives elsewhere and still needs a look.

In onActivityResult the behaviour stays the same. With no iabHelper the result is dropped and super is not called. Otherwise the helper gets the first chance at handleResult. I rename the comment along with the field. Other screens and the settings code probably use the old AppSettings names too and need the same update. The settings test already clears unlockedPacks, which suggests the rename reaches beyond this activity.

The store test should pin down the following. With the network up, details are fetched once and a second store activity reuses them without a new progress dialog. Pack, all-packs, remove-ads and combo cards show "title price". Without a network only the toast appears, and the price text stays empty. Owned packs and bundles are hidden, including the case where every pack plus ad removal is owned. A purchase started from a card reaches the helper, and its result comes back through onActivityResult.